The constant for the stored user-agreement flag is named in transliterated pinyin ("xieyi"), which is unclear to readers who don't know the word. It should get a plain English name so that code and tests read clearly. Devices that have already accepted must stay accepted.

Right now Constants.KEY_XIEYI_AGREE holds the SharedPreferences key "key_xieyi_agree". YmyyApplication reads it to decide whether analytics, IM, the IM login and the WeChat registration get set up on launch. The consent tests, the Start helper and this application test all write or read it through SpUtils. "xieyi" means protocol/agreement, but the name is opaque to anyone who doesn't read pinyin. It also doesn't say that the flag records acceptance.

I will rename only the Java identifier, to KEY_AGREEMENT_ACCEPTED, and keep the stored string "key_xieyi_agree". Changing the stored value would silently reset consent for existing installs and show the dialog again. It would also leave orphaned prefs behind, so I'm not doing that. Every reference has to move together: YmyyApplication, Start, AppStartTest's tests and teardown, and this test's @After and setup. The test behaviour is unchanged. It should still show that with the flag true and a user id set, onCreate logs into IM, and that the flag is cleared after each test.